The coordinate-parsing code in VideoActivity converts NMEA ddmm.mmmm values into decimal degrees in several places: the byte-array RMC path, the parsed RMC info object path, and the hex and ASCII parsing branches. Every one of them holds the pieces of that conversion in variables named i5, i1 and i2. The names say nothing about what they hold, so a reader has to work out the maths again each time they look at it. I want those intermediates given names that say what they mean. The results must stay exactly the same, so the points on the map don't move.

Every coordinate decode in this activity repeats the same three-step split of an NMEA value. Take longitude 11345.6789 as an example. Math.floor(x / 100) gives the whole degrees. Math.floor(x) % 100 / 60 gives the whole minutes already divided into degrees. (x - Math.floor(x)) / 60 gives the fractional minute, also in degrees. The three are summed, and the sign is set by the hemisphere. The hemisphere check differs by path: the hex strings "45" and "53", the letters "E" and "S", or the integers 83 and 87. All of these intermediates are currently called i5, i1 and i2. Those names read like loop counters and give no hint of degrees or minutes. A comment near the top of the first block already spells out what the terms mean, which suggests the names alone have been hard to follow.

I'm going to rename the three to degrees, minutes and minuteFraction. "minutes" is not quite exact, because that value is whole minutes divided by 60, so it is already in degrees. But it sits next to degrees and minuteFraction, and the existing comments describe it as "the whole minutes", so I'd rather match that wording than use something clumsy like wholeMinutesAsDegrees.

I could pull the conversion into one helper and call it from every branch. The repetition suggests it, and it would be the better long-term fix. It would also change structure across several methods, some of which take a float and others a double, and the widening from float could subtly change behaviour if I route everything through one signature. For now I'm keeping this to a pure rename so every expression stays identical. A shared helper can come later as its own step.

The scoping needs care. In the first two blocks the three are declared together as doubles and reused for latitude after longitude. In the hex branch they're declared where longitude is computed and reassigned for latitude. In the ASCII branch they're declared on the latitude side and reassigned further down for longitude. I have to rename both the declaration and every later reassignment in each scope, or the code won't compile. A reassignment in the later branch also means it has to stay in the same scope as its declaration. I'll also check that none of the new names clash with a field or another local in those methods. The loop counter i is separate and unaffected.

Nothing outside these methods should depend on local variable names, so no other file needs touching. The comments already talk about degrees and minutes and still read correctly. The odd hemisphere comparisons, the sign handling, and the spelling of longtidudeList stay as they are. Renaming those would widen the scope.

Because the arithmetic is textually unchanged, the compiled behaviour should be identical. A useful test would feed known NMEA values through each parsing path and assert the resulting values in longtidudeList and latList. For example, 11345.6789 with E should come out near 113.76131, and the same value with W should give the negative. It should also cover a southern latitude, and a value with zero minutes such as 11300.0000 to pin down the modulo term. If such tests exist, they should pass before and after without any change.